The resource generator script that builds the sprite packs and bitmap fonts keeps its four font character sets in single-letter constants named D, U, F and M. When you read the pack calls, such as the one for "sf" or "mf", nothing tells you which glyph set each font gets or why. This slows down anyone changing a font or adding a glyph. The constants should have descriptive names that say what each set is for: money amounts, capital labels, general text, and quiz text. The generated output must stay exactly the same.

Right now the class has four static final strings. D holds the pound sign, the digits, a comma, "P" and a period, so it is clearly meant for money figures. U holds the capital letters, the digits and an underscore. F is the widest set: letters, punctuation, the pound and copyright signs, the digits and brackets. M is a similar set that includes a double quote. The main routine passes these to font() along with a size, a colour and a boolean. D is used by "sf", "pt", "bo" and "cf". U is used by "igms" and "igmus", F by "f", and M by "mf". With one-letter names you have to go back to the string literal every time to know what glyphs a pack gets. The names also look like D might mean "digits" when the set really carries currency characters.

I'll rename them by purpose. D becomes MONEY_CHARS, U becomes CAPITAL_CHARS, F becomes TEXT_CHARS and M becomes QUIZ_CHARS. The quiz name fits because "mf" is packed right next to "qu", which is cards(), and the quiz table goes to minigame_1. Each name says what the set is for, not just what type of glyphs it holds. I'm keeping them as plain constants rather than pulling them into an enum or a font-spec object. font() already takes a String, so a rename changes nothing about how they are called. A bigger restructure would hide the intent of this cleanup.

The string literals have to stay byte-for-byte the same, including the \u00a3 and \u00a9 escapes and the order of characters. The glyph order probably decides where each glyph sits in the packed sheets, so reordering would silently break the output. Every use in main has to move to the new name. That is the three "sf" fonts, both fonts in "pt", the "bo" font, "cf", "igms", "igmus", "f" and "mf". Since this is a single-file script run with java directly, any use I miss shows up as a compile error rather than a wrong result. I should still search the file for stray uses of D, U, F or M in other helpers, because a one-letter name is easy to miss by eye. WHITE, BLACK, YELLOW and GREY are already readable and stay as they are.

For checking, the run command in the class comment gives a natural test. Generate OUTPUT_DIR with the script before the rename and again after, using the same TEXT_DIR, then compare the files. Every pack, table and png should be byte-identical. Any difference would mean a constant got swapped or a literal changed.